On the 360 build the game page is sometimes left waiting forever. If the player cancels the 360 login, the page gets no answer at all. If 360 refuses a pay because the token or QT is invalid, the pay gets no answer either, and every later pay silently does nothing, even after the player logs in again. After an account switch, the page is still told the old account.

What is wanted:
- A cancelled login is retried once, then answers fail.
- An invalid-token refusal answers fail.
- Later pays answer fail without opening the pay screen, until the next login restores paying.
- A switch reports the newly chosen account.

Today `mLoginCallback` in `M360Game` drops a cancelled login on purpose: its comment says login_listener hears neither success nor failure. The retry path in `JsBridgeHandlerUtil` is meant to re-run the login once on code 1000 and then tell the page. It never runs for a cancel, because nothing calls `onFailture`. Even on the 1000 path, the old code broke out after retrying and never called `loginFunction`. So the page had no reply either way.

For pays, the `mPayCallback` switch clears `isAccessTokenValid` on 4010201 and `isQTValid` on 4009911, but reports nothing. `doSdkPay` then refuses to open the pay screen while either flag is false, and again tells nobody. The flags are static and only the pay callback sets them back, so one refusal blocks all later pays for the process.

The account switch fails for a different reason. The login listener's `onSuccess` skips the bundle when `isSwitchAcount` is set, so the page keeps the account from before the switch.

My fix follows the paths the code already has. A cancel reports 1000 through login_listener, so the existing single retry in the bridge takes over. The bridge then answers the page with a fail after the retry also fails. A successful login with a token sets both flags back to true, which is the natural point for "until the next login". The two refusal codes report their code and error_msg as a failure. `doSdkPay` answers pay_listener instead of returning silently; the comment there says 2004. `onSuccess` takes the account from the bundle for both login and switch.

I prefer this to resetting the flags on a timer or ignoring them. The offline and both-flags check in `doSdkPay` stays as it is, and the pay screen still never opens with a token 360 has rejected. `GGGame` gets the same treatment for its login failure and for a pay that reports not paid, so both shells behave alike. `GGShellTest` now clears `standin.paid` in its `@After`, so one test's paid state cannot leak into the next.

The tests in `M360ShellTest` need to pin down four things:
- **Cancelled login:** with an empty `standin.account`, the page gets fail, and Matrix saw exactly two `function_code 257` calls. Two calls prove the retry happens once and only once.
- **Pay refused for an invalid token:**
  - after a first unpaid pay, I call `mPayCallback` directly with error_code 4010201 and expect exactly one new page message;
  - with `standin.paid` now true, the next pay still answers fail, and Matrix has seen only one `function_code 1025`, so the pay screen stayed closed;
  - after another Login page call, the pay succeeds.
- **Existing unpaid-pay test:** it also checks that Matrix got "pay amount 600", so I know the amount actually reached the SDK.
- **Account switch:** setting `standin.account` to "kim" before the switch must make the repeated login answer carry "go_360-kim" as the account.

Some edge cases still need a look. A cancel during the bridge's retry must not loop, and setting `loginAgain` before re-calling is what prevents that. I should also check that a switch cancelled in the 360 UI goes through the same failure path without breaking the toast flow the switch test still expects.